The register and create-role screens forward each press and release to their text fields by hand, on top of the button layout. Input fields should get their touches only through their own handling, so a tap reaches a field once and text entry keeps working.

Today `RegisterView.pointerPressed` and `pointerReleased` first send the event to the success dialog when it is up and return. Otherwise they pass it to `accountText`, `passText` and `inviteText`, then to `btnLayout`. `CreateRoleView` does the same with `nameText`. The likely cause is that the text fields now receive touches by another route, so this manual forwarding would deliver a tap twice or fight over focus. I still need to confirm that route before I drop the calls.

The fix is to stop forwarding to the fields and keep only the success-dialog branch and `btnLayout`. I am not adding a guard in each view, because that would leave the field wiring spread across the screens. I have to make the same change in `CreateRoleView` and check any other view that still forwards to its text fields. A UI-driven test should tap each field, type into it and submit. It should check that the entered account, password, invite code and role name arrive as typed. It should also check that a tap while the success dialog is showing goes only to the dialog.